Room checks across the live-room code compare `mode` and `show_type` against bare numbers such as 20, 18 and 19. Readers can't tell which room each number means, and the values drift out of sync easily. Each check should read as a named room type, with behaviour left exactly as it is.

In the captain card component, `isFleetRoom` currently tests `currentRoom?.mode == 20`, and `isAskCaptainRoom` tests `show_type` against 18 or 19. The numbers carry no meaning. The same pattern shows up in the relation checker, the change-mode handler, the reward component, the member list adapter and elsewhere. I want every one of these to refer to the named constants on `DranoLorRoom`. Mode 20 maps to `ROOM_MODE_P6_BLACK_ROOM`, and show types 18 and 19 map to `SHOW_TYPE_FLEET` and `SHOW_TYPE_FLEETING`. I'm not putting local constants in each file, because the values belong with the room bean and should have one shared definition.

The key risk is a constant whose value doesn't match the literal it replaces. I need to check that each constant on `DranoLorRoom` holds exactly 20, 18 and 19, and do the same in the other files. The null-safe `?.` comparisons stay as they are, so a missing room still gives false. Files that don't import `DranoLorRoom` yet need the import added. Tests should confirm that `isFleetRoom` and `isAskCaptainRoom` give the same results as before for modes and show types around those values, including a null room.